Right now any app on the device can broadcast the ad SDK's debugger intents, such as debug on/off, staging on/off and dump, and flip those switches. Only the shell or the system should be able to reach them. Ordinary apps' broadcasts should be ignored.

Today `Debugger` registers `RECEIVER` on the application context for the debug, staging and dump actions. The broadcast permission argument is null and the handler is `e_2.D()`. Because the permission is null, any sender's broadcast is delivered. An unrelated app can turn debug or staging mode on or trigger a dump.

I still want adb to work for developers, so I won't make the receiver unexported; that would cut off the shell too. I also won't invent a signature permission, since the shell would not hold it. `Manifest.permission.DUMP` is held by the shell and the system but not granted to normal apps, so passing it as the broadcast permission keeps the adb path and drops everyone else. The filter and handler stay as they are.

The test should run in Robolectric. It builds the emc_video card so the debugger is registered, then sends `com.xiaomi.ad.intent.DEBUG_ON` from a plain activity. It idles both the main looper and `e_2.D()`'s looper, then asserts that no log tag ends in "Debugger".